The notification pane's jalmedor section binding no longer matches the code around it. It inherits from a generic header-link binding rather than one built for this layout. It casts the included empty-state layout to the wrong binding type. It reads the container item's fields directly and calls the layout-manager helper by an unclear name. The binding should line up with its layout and with the current container item and helper APIs, and behave exactly as it does today: the header link, the list, the empty state, the tracking and the navigation. Until then the notification pane can't be built or trusted.

Today the binding implementation extends HeaderLinkBinding. Its constructor hands that parent the root, the component, the RecyclerView from slot 2, the included layout from slot 3 cast to SecondaryButtonBinding, and the StandaloneHeaderLink from slot 1. The rest of the class then uses itemList, headerSection, headerLink and headerViewModel as if the parent declared them for this exact layout, with headerViewModel as a NotificationItem.JalmedorContainerItem. A generic header-link parent probably doesn't declare this set of fields with these types, and the included layout's binding type no longer matches what the constructor and onChangeHeaderSection cast to. The container item probably exposes fragment, hasJalmedor and adapter as properties with getters now, which would explain why the direct field reads fail. The call to RecyclerViewBinding.e is opaque, and the helper's setLayoutManager name says what it does.

I could widen HeaderLinkBinding to carry these fields, since the class is already wired to it. But that would tie a shared parent to one layout's views and view-model type. So I'm giving this layout its own abstract binding that holds itemList, the included empty-state binding typed as SecondaryButtonBinding2, headerLink and the bindable headerViewModel. It takes root before the component, like the other header-list binding, and registers two observable slots. Those slots match the two cases in onFieldChange: 0 for the included layout and 1 for the container item. The implementation then extends it, and the slot-3 cast, the onFieldChange cast and the onChangeHeaderSection parameter all move to SecondaryButtonBinding2. The comment about what slot 3 is cast to gets updated to match.

Inside the class, the click and bind paths switch to getFragment(), getHasJalmedor() and getAdapter(), and the layout-manager call becomes setLayoutManager with the linear manager. The logic stays as it is. One click branch navigates to RecognitionDetailsScreen. The other fires the "Feature CTA Clicked" tracking event before navigating to SubmitRecognitionScreen.INSTANCE. Both do nothing when the view model or its fragment is null. I call getFragment() twice per branch, which relies on the getter returning the same value each time. That is probably true for a plain property, but it's worth a look.

The edge cases I want to keep are the null view model and the dirty bits. With no view model the empty state shows, the list is hidden and the adapter is null, and hasJalmedor drives the two visibilities as inverses. The dirty bits stay 1 for the included binding, 2 for the view model and 4 for a full invalidation. onChangeHeaderSection still marks bit 1 only for property 0. The header button label and description still come from the give_a_shoutout and notifications_pane_no_jalmedor_message strings.

Beyond the new parent class, I still need to check who else extends HeaderLinkBinding and that nothing relied on this class being one. I also need to confirm the included layout really produces SecondaryButtonBinding2, and that JalmedorContainerItem's getters exist with the names I'm using. Any code that inflates this binding through a HeaderLinkBinding-typed reference needs checking too.

A test should pin the behaviour down. With a null view model after executeBindings, the empty state is visible, the list is gone and the adapter is null. With hasJalmedor true, the list is visible with the item's adapter and the empty state is hidden. Tapping the view-all link with a fragment present navigates to RecognitionDetailsScreen. Tapping the empty-state button records the tracking event and then navigates to SubmitRecognitionScreen, and neither tap does anything when the fragment is null. Finally, a property change on the included binding marks it dirty only for property 0.